The video-creation screen is hard to read and easy to misread. Dialog setup uses bare numbers where the platform has named values, the music list is an untyped ArrayList, and there are needless casts. Worse, several names mislead. A field and a method are named as if they handled Android permissions, yet they carry and run FFmpeg command arrays. Parameters are single letters or vague. I want this screen cleaned up so its names and constants say what they mean, with no change in behaviour. The rest of the app is getting the same tidy-up.

CreateVideoActivity builds its dialogs with requestWindowFeature(1), getWindow().requestFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Comments beside all but the getWindow().requestFeature(1) calls explain what the numbers stand for. I'd rather the code say it directly with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Those constants have exactly the values the literals had, so the dialogs behave the same. The explanatory comments then become redundant and can go. For the save dialog I keep a short note that the window background is transparent behind the custom layout. This needs imports for Color, ViewGroup and Window.

The real problem is naming. The public field permissionRequest and the method requestPermissions(String[] permissions) look like Android runtime-permission plumbing. What they actually receive is an FFmpeg command, for example the output of FfmpegCommands.buildConcatCopyCommand, and they pass it to PermissionHelper.request with the granted, denied and rationale listeners. handlePermissionResult has the same issue: its doc comment already says the array is the command built by renderVideo, but the parameter is called requestedPermissions. I'll rename the field to session, the method to runConcatCommand, and both array parameters to command. A second reason to move off requestPermissions is that Activity already has a requestPermissions(String[], int). A one-argument overload with unrelated meaning sitting next to it is a trap. I'm keeping the method name handlePermissionResult, because the comments refer to it by that name. The comment in renderVideo that mentions requestPermissions has to say runConcatCommand instead.

Because session and runConcatCommand are public, I need to search the project for any other reads of permissionRequest or calls to the old method before renaming. The listener classes and the static accessors are the most likely places. The accessors themselves only get their parameter renamed from a to activity, which doesn't affect callers. The same goes for renaming idRes to labelId in highlightLabel, and for the local Glide names: createRequestBuilder becomes requestBuilder and transform becomes requestOptions, matching the naming I'm using in RotateActivity.

The type cleanups are small. musicList becomes ArrayList<String>, since it only ever holds asset paths. I'll check that MyMusicAdapter accepts a typed list. The casts on findViewById results for the RecyclerView, TextView and EditText are unnecessary because findViewById is generic. The (int) casts around currentMusic.getStart() + currentIndex * frameDurationMs and getEnd() - getStart() are no-ops provided getStart and getEnd return int. I'll confirm that on the music model before dropping the casts, because if either returns long the expression would stop compiling, or would need the cast back.

None of this should change arithmetic or control flow. The preview offset still wraps with modulo when it passes the track duration. The loop count is still totalDuration * 1000 / musicDuration. The concat branch still goes through its own listener set, while the other branches go through the render listeners. The empty if block in runConcatCommand that checks loadingDialog stays as it is; reshaping it is outside the scope of a rename.

Since this is behaviour-preserving, tests should pin down that nothing moved. The music, success and save dialogs should still appear without a title bar. The music dialog should still be full width with wrapped height, and the save dialog's background should still be transparent. When the music is shorter than the video, the concat command should still reach PermissionHelper.request with the concat listeners, and the session field should hold the returned object. The documented wrap example should still hold: start 0, index 400 and 80 ms ticks give 32000 ms, which becomes 2000 ms on a 30000 ms track.